When family accounts and family payment are both enabled, the horizontal list of client/account types on the order form should offer an entry for adding a family account as long as the user has none. Once a family account exists, that slot should show the account itself. This behaviour currently has no test covering it.

The only change is a new test, so I'm pinning down behaviour that ClientTypeHorizontalListView probably already has. It should produce that behaviour from the family_enabled and family_payment config flags plus the user's accounts. I turn both flags on, reload settings through SettingsHolder, and inflate the view through TariffsTest.show. Then I read the RecyclerView adapter behind R.id.recycler. With no family account, I expect three items, and the third should have view type 1, which I take to be the "add family" item.

Next I add a family Account (id 8, "Home") to m_user.accounts and reload through ClientManager.loadClients. I rebuild the view and check that the count is still three but the third item's view type is now 0, an ordinary account row. Keeping the count equal in both cases pins down that the add entry is replaced, not appended. I re-inflate instead of reusing the first adapter so that any stale data held by the old adapter can't affect the second check.